The VOD, series, favorites and history job tests each lean on a second set of helpers in VodKit. These helpers are a "run until", a "wait for text" and a "click" that duplicate what the shared app driver and ScreenProbe already do. VodKit's runUntil even takes an activity it never uses and silences the warning about it. Having two ways to wait and click makes the tests harder to read and lets them drift apart. I want VodKit cut down to the helpers that are truly specific to these screens, with every test using the shared driver for waiting and clicking and behaving exactly as before.

VodKit.runUntil only forwards to ScreenProbe.runUntil with a default of 10_000 ms. Its activity argument is ignored, hence the @Suppress("UNUSED_PARAMETER"). VodKit.waitFor asserts that runUntil sees the text shown. VodKit.click waits for the label and then calls AppDriver.click. None of this is VOD-specific; it exists because the shared driver has probably lacked a waiting click. The result is that VodJobsTest, SeriesJobsTest, FavoritesJobTest and HistoryJobTest mix `VodKit.waitFor`, bare `waitFor` and `runUntil(activity)`, and the reader cannot tell which layer is in play.

I would rather move waiting into AppDriver than keep a thin wrapper in VodKit. Other screens' tests want the same behaviour, and a wrapper with a dead parameter only hides the real call. So AppDriver needs a waitFor with the same assertion, and its click needs to wait for the label before acting. That part of AppDriver still needs a careful look, because the old VodKit.click waited first and these tests depend on that. Every runUntil(activity) call becomes ScreenProbe.runUntil(10_000), spelling out the default that was implicit. The one call that passed 1000 ms in FavoritesJobTest keeps that value. VodKit.clickIn also used the local waitFor and must switch to AppDriver.waitFor. Once the wrappers go, VodKit's imports for View, ViewGroup, ViewRootForTest, ExperimentalComposeUiApi and shown are unused and can go too.

There is no new behaviour to pin down. The check is that all four test classes still pass with the same timeouts. Clicks on labels that appear late, such as category chips after a load, must still find their target rather than fail at once.